Crash report uploads can stop entirely until the app restarts. If a crash scan runs while there is no network, or finds no pending files, every later scan skips uploading. Scans that run later, once files exist and the network is up, should still upload those reports.

Right now CrashFileScanner's run method checks crashHandler.uploading and, when it is false, sets it to true right away. Only then does it test initialized, a non-empty pendingFiles and WANetworkManager's isNetworkConnected. If any of those fail, no CrashUploadTask is queued. Since only CrashUploadTask clears the flag, it stays true for the rest of the process. Every later scan sees uploading as true and does nothing until restart.

I'm moving the assignment inside the inner condition, so the flag is set only when a CrashUploadTask is actually handed to WAExecutor. The existing comment above the block describes the bug, so I'll rewrite it to describe the new behaviour. One alternative is to reset the flag in an else branch, but that leaves a window where the flag is set with no upload running, so it is the more awkward option.

I still need to check two things. First, whether the flag is read and written from different threads. The check-then-set was never atomic, and this change doesn't fix that. Second, that CrashUploadTask clears the flag on every exit path, including failures.

A test should cover this sequence: a scan with no network or no files, followed by a scan where the network is up and files are pending. The second scan must queue an upload. A second test should confirm that the flag stays false after a scan that queues nothing.